The settings screen does not compile. Three of its binding imports (the bitrate dialog, the format dialog and the settings fragment) point to a package that does not hold the generated binding classes. The other binding imports in the same file already resolve correctly. The screen should build and work again.

The import block of this settings file pulls in view binding classes from two different packages. DialogFileLocationBinding and DialogRateUsBinding come from app.databinding. DialogFileBitrateBinding, DialogFileFormatBinding and FragmentSettingsBinding come from a bare databinding package. The generated bindings are probably all emitted under one namespace, so those three imports do not resolve and the file fails to compile. The two correct imports show where the classes are expected to live.

The fix is to point the three broken imports at app.databinding, matching their siblings. I prefer this to adding a separate databinding package or aliasing, because the other bindings already work from app.databinding. The usages of these types in the file need no change. I still need to check the build's namespace settings and whether other files import from the bare databinding package. The check that matters is that the project compiles and the settings dialogs inflate.